When one shared event has no program list available, the reservation pass stops, and every later shared event keeps only the values read from the cursor. Also, when there are no scheduled events, the query never reports completion, so the listener waits forever. Both should behave sensibly.

In the loop over shared events, after looking up `programs` (possibly caching into `linkProgs` by `ch.getFlagJ()`), a null list triggers `break`. That abandons the whole pass, so any later event that does have programs never gets matched. The intent is only to leave the one event with its cursor values, so `continue` is the right control flow. I don't want to throw or fabricate defaults; skipping matches the comment's intent, which I'll reword accordingly.

Separately, `startReservationQuery` returns silently when `scheduledEvents` is empty. Callers waiting on `onQueryComplete2` probably hang. I'll reset `pendingQueryToken` to 0 and, if `listener` is non-null, call `onQueryComplete2(reservationQueryToken, null, null)`. I still need to check that listeners tolerate null arguments. Tests should cover an event with a null list followed by one with programs, and an empty-schedule start that still triggers completion.